Search results can show the wrong text. When the query changes quickly, the match highlighting started for an earlier query can finish late and overwrite a row that now shows a different note. In the test case, a row meant to show "b" ends up with a long note's text. Each highlight also leaves a background thread running after its work is done, so threads pile up as the user types. The rows also use the wrong layout family: layout type 0 gets the plain rows instead of the grid variants the search grid expects. Results should always match the current bind, threads should not linger, and each layout type should get its matching layout.

Right now `highlightMatches` reads the view's text on the calling thread. It builds the spans on a fresh `Executors.newSingleThreadExecutor()` and posts `tv.setText(...)` back to the main looper with no check. RecyclerView reuses view holders, so a task from an earlier bind can finish after the row has been rebound. A long text makes it finish late, and it then writes the old note's spanned text over the new one. Separately, the executor is never shut down. A single-thread executor keeps its worker alive, so every call leaves a "pool-" thread behind.

To fix the stale write, I stamp each call with a fresh `Object` token through `tv.setTag`. The posted runnable applies the text only if `tv.getTag() == task`. The check runs on the main thread, the same thread that rebinds, so it needs no locking. I'd rather do this than try to cancel the earlier future, because a cancel can't stop a runnable that is already posted. It also saves keeping executor references on the holder. I still need to check that nothing else in the project uses the view's tag on `MyTextView`. Calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread end. Reusing one shared executor would also work, but that is a bigger change. The other adapter's `highlightQuery` has the same two problems and gets the same treatment.

In `onCreateViewHolder`, the condition is inverted. Layout type 0 should pick the grid variants, probably to match how the search screen lays out its grid, and I'll confirm that there. The comment needs updating to match.

A test should insert a very long "a" note and a "b" note, type "a" and then "b", and wait for the highlight threads. After idling the main looper, it should assert that the row's title keeps length 1 and that no new pool thread is still alive.